The circle module no longer compiles against the current base/common APIs. The member screen looks up the member list under a name the view model doesn't expose. Image uploads call the app context and MIME helpers in forms that no longer type-check. Get the module building again, keeping behaviour unchanged, so that members show up and circle images still upload, compressed where needed.

CircleActionModel keeps the member list in memberListLiveData, and the loader writes into that. The member activity, however, probably reads it as circleMemberData, so the two sides disagree on the name. I could rename the field, but that would break the loader. I could also add a second LiveData, but then one of the two would never receive data. Instead I'll expose circleMemberData as a getter that returns the same memberListLiveData object. Both names then point at one stream, and observers registered through either name see every post. A test should check that an observer on circleMemberData fires when the loader sets memberListLiveData.

The upload path has two API mismatches. BaseApp's context is now accessed as a property, appContext, not a function call. The other file moves its getDir call from getApplication() to appContext as well, so the two Compressor.compress calls need the same form. file.mimeType() can apparently return null now, so I'll use a safe call before toMediaTypeOrNull(). A null type then gives a request body with no media type instead of failing to compile. The md5 check-before-upload logic stays as it is, and so does the rule that only successful uploads add an entry. For tests, I'd upload a file whose extension has no known MIME type, and I'd exercise both the compressed and the uncompressed branches.